The sharing code names its two shared fields as if they were test placeholders (`TEST_TEXT` and `TEST_IMAGE`), even though they hold the real text and image path for the next share. The lookup helpers also call their argument `text` when it is really a platform key such as "SinaWeibo_2". A reader can easily mistake share keys for share text, or think the fields are leftover test scaffolding. I want these names to say what they hold: the share text, the share image path and the share key. Behaviour must stay exactly as it is today.

The activity keeps two public static fields, `TEST_TEXT` and `TEST_IMAGE`. The share handler fills them by trying `gameShare`, then `achieveShare`, then `rankingShare` with `args[1]`. Each of those sets `TEST_TEXT` from a string resource only when the key matches one of its four platform variants. The handler then sets `TEST_IMAGE` from the `SHARE_IMAGE` array. Later, `getShareIntent` reads both fields into the "text", "imagePath", "thumbPath" and "appPath" extras. `shareWeiXin` also sets `TEST_IMAGE` and uses it as the thumb path.

None of this is test-only. The "TEST_" prefix is simply misleading. The parameters are named the same way. `gameShare`, `achieveShare` and `rankingShare` take `text`, and `getShareIntent` and `getPlatform` take `shareText`, yet every one of them receives a key like "QZone_1", never the text that gets shared. In `getShareIntent` a `shareText` parameter sits right next to the field holding the real share text, and that closeness is where confusion starts. The fix is purely a matter of naming.

I'll rename the fields to `SHARE_TEXT` and `SHARE_IMAGE_PATH`. The "PATH" suffix matters because `SHARE_IMAGE` already exists as the array of saved drawable paths. A plain `SHARE_IMAGE` would clash, and something like `CURRENT_IMAGE` would hide that the value is a file path. The parameters become `key` in the three lookups and `shareKey` in `getShareIntent` and `getPlatform`. The existing doc comments name the fields directly, on the handler, on `shareWeiXin` and on `getShareIntent`, so they need the new names too. The same goes for the note in `getShareIntent` about the key needing an underscore. Otherwise the comments point at names that no longer exist.

I could go further and make the fields private, or pass text and image into `getShareIntent` as arguments instead of through statics. That would change how the pieces talk to each other. Tests also write to the field directly, so it would mean rethinking those too. I'm keeping this step to names only, so it is easy to review and clearly carries no change in behaviour. Since the fields are public static, every outside reference has to move with them. The test class sets the text field to null before sending "PeShareSdk QZone_4", so that line must switch to `SHARE_TEXT`. I should still search the project for any other use of the old names, including native glue code.

As for edge cases, nothing in the control flow changes, so the current behaviour carries over. When no lookup matches, both fields keep the previous share's values. `getPlatform` still cuts at the first underscore and returns null for an empty string. `shareWeiXin` can still set a null path if that image slot failed to save. I am not touching any of that here.

The existing tests are what should pin this down. After a repeated share the text and image path must match what they were before, including the expected `image(7)` path. With the text field cleared, an unknown key like "QZone_4" must still leave the QZone shared list empty and show the "分享失败" toast. If those assertions pass against the renamed field, the rename is complete and nothing else has moved.